The manager classes that talk to the server report outcomes by setting bare integers on the response model: 101 for a failed operation, 102 for success, 103 for a server or parse error, 104 for a network failure, and 105 when no location is available. Nothing explains what these numbers mean, and the same literals are repeated across many files. There are also misspellings (httpCient, httptClient, formEntiry, and a timestamp helper spelled "Milisecond") that make the code harder to read and search. The codes should have meaningful names and the spellings fixed, without changing any behaviour.

Today every network method in this class follows the same pattern. It builds a DefaultHttpClient, posts form pairs, and on HttpHostConnectException it calls setErrorcode(104). On any other IOException it sets 103. The JSON parsers set 102 when "success" is true and 103 on JSONException. The red packet request also sets 105, along with the message "无法获取您的位置", when UpdateLocationManager reports latitude and longitude both equal to 0. The other managers use the same literals. OrderManager even branches on errorcode==102 before sending the XMPP notification, and RecommendListManager seeds its cache response with 101. A reader has to remember which number means what, and a typo in one literal would compile without complaint.

The fix is one shared holder of named constants in the publicdefine package, next to PublicDefine and FileLog. I'll call it ErrorCodeDefine, with KOPERATIONFAILED, KOPERATIONSUCCESS, KSERVERERROR, KNETWORKERROR and KLATLNGERROR. I could put them into PublicDefine, which already collects shared helpers. But that class is already a catch-all, and a dedicated class makes the error vocabulary easy to find and import. I could also use a Java enum. However, SResponseModel.errorcode is an int that is compared with == and assigned directly, so an enum would force a change to the model and every consumer. Plain int constants keep the field's type and the comparisons exactly as they are.

The constants must carry the same numeric values the literals had: 101, 102, 103, 104 and 105. Any code I don't touch that still compares against a literal, such as UI code that checks the result, then keeps working. For that reason I still need to look for remaining bare 101–105 comparisons in activities and fragments. Converting them is nice to have, but it isn't needed for correctness as long as the values match.

While I'm in these files I'll fix the variable spellings: httpCient and httptClient become httpClient, and formEntiry becomes formEntity. These are local names, so the renames are purely cosmetic. The timestamp helper PublicDefine.getCurrentMilisecondStr is misspelled, and its name is misleading too. It converts a server-supplied time string; it doesn't read the current time. I'll rename it to getMillisecondStr. Because that is a public static method, every caller across the project has to change in the same step or the build breaks. Those callers are MerchantManager's time, sTime, eTime and getTime fields, RecommendListManager's match times, and probably others. I'll search the whole codebase for the old name rather than trusting that I've caught them all.

Edge cases to keep intact: the location check still short-circuits before any request is sent, so the 105 path never reaches execute. HttpHostConnectException is still caught before the broader IOException, so network-down still maps to the network code and not the server code. When the HTTP status isn't SC_OK, no code gets set in that branch, and I'm not changing that. In OrderManager, the XMPP notification must still fire only on success.

For tests, I'd like to pin each path to its numeric value, not just its constant name, so that a later edit to a constant's value gets caught. The checks are: a successful JSON body yields 102, malformed JSON yields 103, a refused connection yields 104, a generic IO failure yields 103, and zero coordinates yield 105 with the location message and no request sent. A small test on getMillisecondStr should confirm it returns the same output the old helper did for a sample time string.